In the province binding of the service area adapter, the city list for the row goes through a redundant local variable before it is handed to the city adapter. This adds clutter to a hot bind path. The list should be read once into the final variable, with behaviour unchanged.

Inside getView, the list for the row is read with infos.get(position).getCityList() into cityList. That value is then copied into a final local, citys. The only reason for the final local is probably that the anonymous ListCommonAdapter subclass may capture it. cityList itself serves no purpose beyond that copy. I will assign the getter result straight to the final citys and drop the intermediate variable. That leaves one name and one read.

The list object passed to the city adapter stays the same reference, so nothing else in the method has to change. That includes the visibility toggle, the arrow drawable and the existing comment that a new adapter is built on every bind. Rebuilding the adapter on each bind is a separate concern and I leave it alone. A null city list behaves exactly as before. A test only needs to confirm that an expanded row still shows the cities for its province.